The view binding classes look up child view ids through nested classes such as R.ViewIds and com.baoviet.mybvlife.R.ModuleIds. They mix two different R classes, and even within one file they do not use the same one. I want every binding to resolve its ids through the standard R.id. That gives the project one consistent, conventional way to reference ids, and the bindings stop depending on unusual id holders.

In this hospital filter binding, bind walks a labeled missingId block. Each required view (divider, ivReload, rvAddress, rvHospitals, searchView, toolbar) gets its id, is found with ViewBindings.findChildViewById, and the block breaks out on the first null. The divider id comes from com.baoviet.mybvlife.R.ModuleIds, and the comment says so. The others come from R.ViewIds. The same split appears across sibling bindings: the gift category, KiemtraSdt and settlement alert bindings mix R.ViewIds, com.baoviet.mybvlife.R.ViewIds and com.baoviet.mybvlife.R.ModuleIds. I'll point every lookup at R.id and leave the lookup and break logic alone.

This file's divider line still carries the "different R class" comment, so I should update or drop it. In the settlement binding I'm dropping a Javadoc that describes the split. The unchanged R import probably resolves to the app's R, which should define all these ids, but that needs a check. Other bindings and any code still referencing ViewIds or ModuleIds need a project-wide search. A test should inflate the layout, bind it, confirm every field is non-null, and confirm a missing view still produces the missing-id error.